The drawer helpers in DrawerActivity have names that have nothing to do with what they do. initAdController locks the drawer and turns the toolbar icon into a back button. checkPrefsChanged undoes that. initStorage closes the drawer if it is open. applyTitleRes handles a selected navigation item. Anyone reading VttvUiActivity has to keep opening the base class to learn what these calls do, and the names point them toward ads, preferences and storage. The methods should be named for what they do. Behaviour must stay exactly as it is.

In DrawerActivity, initAdController sets the drawer lock mode to LOCK_MODE_LOCKED_CLOSED and changes the toolbar icon into a back button that calls navigateBack. Its Javadoc says checkPrefsChanged undoes exactly these steps, and that method does so: it unlocks the drawer, turns the indicator back on and removes the back-navigation listener. initStorage closes the drawer only when it is open at GravityCompat.START. The private applyTitleRes runs the switch over the selected menu item id. None of these names describe their bodies. So I am renaming them to lockDrawer, unlockDrawer, closeDrawerIfOpen and handleNavigationItem. The bodies stay the same.

Renaming is better than adding well-named wrappers around the old methods. Wrappers would leave the misleading names callable and make the class harder to read. closeDrawerIfOpen is protected and the other two are package-private, so callers are probably only in subclasses and in this package. Still, I need to search the whole project for every use, including other DrawerActivity subclasses, before I commit to the rename. handleNavigationItem is private, so only the navigation-item-selected handler calls it. The visibility of each method stays as it is.

Comments that name these methods have to change as well. That covers the html_parse comment, which names the item handler; the two Javadocs, which refer to each other; and the comment in VttvUiActivity.setUiNormal about isBackEnabled. In VttvUiActivity, the calls in openKeyboard, the edit setup, onFileClosed, setUiNormal, onBackPressed and navigateBack all move to the new names. The change is meant to have no effect on behaviour, so a test should check the outcomes. After lockDrawer the drawer should be LOCKED_CLOSED and the toggle should call navigateBack. After unlockDrawer the drawer should be UNLOCKED and the toggle should open it again. closeDrawerIfOpen should do nothing when the drawer is closed or when drawerLayout is null.